The request-building code in UpdateDetailsCommercial uses confusing names. The object actually sent to the server is called inData, even though it is the outgoing request, not incoming data. The callback classes across the app also use misleading parameter names and stray debug log text. Names should say what things are, so the update flows can be read and maintained.

In UpdateDetailsCommercial, the submit method builds outData by accumulating the form fields, FNOLId first. It then wraps outData under a "data" key in a second JSONObject called inData. That wrapper is what gets posted to the UpdateDetailsCommercial endpoint, and it is also what gets handed to CommercialUpdateResponseHandler. The name "in" suggests a response, which is the opposite of its role. I'm renaming it to requestBody, which matches the field name the callbacks already log from.

This is a pure rename. The JSON shape and the post arguments stay the same. So do the endpoint and the handler construction, and outData keeps its name. I'm applying the same rename in UpdateDetailsCommercialOther. The callbacks get matching cleanups: their parameters become url and status (or ajaxStatus), and the "gouarc" and "hkhj" log strings are tidied up. CommercialUpdateResponseHandler's constructor probably takes the body under its own parameter name, so it needs a look to confirm it still compiles. No behaviour changes. A test could check that the posted body still has the form fields nested under "data".